The injected clock dependency is still typed as TimerSource in the provider factories, while the module methods and bindings now expect ServerClock. The API-service provider needs to take and cast to the same clock type so the generated graph compiles and stays consistent.

Right now RetrofitServiceFactory's get() pulls the clock from timerSourceProvider and casts it to TimerSource. It passes it, along with the Retrofit, TrackingTokenStorage and EventSubmitter, into the static provideApiService. That method hands everything to module.createEventsHttpAdapter and wraps the result in checkNotNullFromProvides. The clock type has moved to ServerClock across the other factories (RepositoryFactory, ContextBoundProvider, TrackerControllerProvider, BeOutTrackingServicePortProvider). So this cast and parameter type no longer match what the binding produces or what createEventsHttpAdapter probably accepts now.

I'll only change the cast and the provideApiService parameter type to ServerClock. I'll keep the parameter name timerSource and the field name timerSourceProvider, as the sibling factories do, to keep the change small. The create method and constructor shape stay the same. Other callers of provideApiService, and SdkModule's createEventsHttpAdapter signature, still need a look. A test should resolve TrackerRepository from the graph with a ServerClock bound, and check that no ClassCastException occurs and the result is non-null.